The "my comments" list adapter no longer builds: its thumbnail image call uses a placeholder argument name that the image loader does not accept. The comment thumbnail should load again, showing the avatar placeholder while loading or when no image exists.

In `convert`, the adapter binds `CenterMyCommentItemBinding` and calls `imageLoaderOf().loadImage(ivPic, item.contentImage, placeHolder = ..., R.mipmap.pic_placeholder_avatar)`. The loader's parameter is probably spelled `placeholder` now, so the named argument `placeHolder` no longer resolves and the call fails to compile. I could add a `placeHolder` alias to the loader, but that keeps two spellings alive. Passing everything positionally would hide which drawable is which. Renaming the argument to `placeholder` is the smallest fix and keeps it readable.

Kotlin allows a positional argument after a named one only if the named argument sits in its own position. So I need to check that `placeholder` is still the third parameter of `loadImage` and that the trailing drawable lands on the intended parameter. `item.contentImage` is a nullable `String?`, so the loader must accept null. Other callers using `placeHolder` probably need the same rename, so I'll search for them. To verify, the module should compile, and a comment with no image should show the avatar placeholder.